On the team screen, switching from the members who have ordered to those who have not is an unlabelled control, so people cannot tell the two groups apart or how many members each holds. It should be a pair of tabs labelled with counts, like "Ordered (3)" and "Not yet ordered (1)", both visible at once. Each member's cumulative spend (累计金额), on the team list and on the shopkeeper detail, also counts orders that are not paid yet. A member whose only order is unpaid shows ¥25.80 instead of ¥0.00. Only paid orders should count toward spend.

Today the test reaches the weak relations by clicking the view with id rl_product. That is an unlabelled switch with no count. After the click it expects one member with an order count of "0", and then it clicks rl_registered. From the user's side the two groups of members are not named. I want labelled tabs that show their sizes, "Ordered (3)" beside "Not yet ordered (1)". The strong tab's label should stay on screen after the user moves to the weak tab, so the test taps the visible text and then checks that the other label can still be seen. The list contents checked by orderCounts should not change: three ordering members, then the single "0".

The second problem is money. In the scenario where Alice's team includes Bob, Bob has bound Alice today and placed one order. That order is not paid. The shopkeeper detail for Bob still shows ¥25.80, so the total is probably summed over every order whatever its status. The order count and the spend should mean different things. Bob's row should still count one order, since the counts stay "3", "7", "1", "1". His 累计金额 should be 0.00, and Dave's paid order should show 45.60. The filter on paid status belongs where the total is computed. I should probably check whether the list and the detail share one code path, so that they cannot disagree.

The edge cases are a member whose only order is unpaid, and members with no orders at all. Both should show 0.00 formatted to two decimals, not a blank and not a missing field. The detail's "上次下单" line should still appear for Bob, because he did order. Paid status only affects the amount, not the last-order date. His order should also still be listed in TeamConsumeDetailActivity.

For the tests, I add a helper beside orderCounts. It collects the 累计金额 value from each member's "购买单数" line, in list order. I assert the totals "0.00", "0.00", "0.00", "45.60" next to the counts. On the detail screen, the expectation changes from ¥25.80 to ¥0.00. The tab flow is pinned by tapping "Not yet ordered (1)" and confirming "Ordered (3)" is still seen. The layout, the adapter and the server-side totals still need a look to confirm they match.